The adapters in the ui.adapter package, such as ReportReasonAdapter, extend and bind against superlibrary adapter types imported under the opaque names `c_2` and `b`. Readers cannot tell from these names what they subclass or what they receive. Each adapter should instead refer to the descriptively named base adapter and view holder, with no change in behaviour.

Right now ReportReasonAdapter extends `c_2<ReportBase>`. Its `convert` and `convertChangeItem` overrides take a `b` holder, which it uses through `getView`. It isn't clear why the types carry these names, but `c_2` plainly acts as a generic recycler adapter base and `b` as its view holder. The superlibrary also offers them as `SuperBaseAdapter` and `BaseViewHolder`. I'll switch the two imports, the `extends` clause and both override signatures over to those names. The bodies stay exactly as they are, including the `selectedPosition - 1` comparison.

The same rename is needed in every sibling adapter: ReportReasonAdapter2, RoomListAdapterBase, SchoolAdapter, MajorAdapter, CitiesAdapter, UserRecommendedAdapter, LevelAdapter and probably others too. Mixing the old names with the new ones would risk overrides that no longer match the base class, which `@Override` would catch at compile time. I'm not adding an alias or wrapper type, since that would just keep the confusing layer around. I still need to confirm that `SuperBaseAdapter` declares `convert`/`convertChangeItem` with `BaseViewHolder` and that the holder offers `getView`, `setText` and `setBackgroundColor`. The check that matters is a successful compile plus a quick look at the report-reason list, making sure the highlighted row still renders.